The two background tasks in the table-list screen name the string their background work hands back `file_url`, even though it is a result code. That code is "0" for success, an error code such as "ERR1000", or null. The JSON array of tables fetched in the background is also named `contacts`. These names look copied from unrelated code and make the result-handling logic misleading to read and review. Please give them names that match what they hold, without changing any behaviour, so the error-handling paths are easier to follow and maintain.

There are two AsyncTask subclasses inside ListTableActivity. Each one's onPostExecute takes a String called `file_url`. The code treats it purely as a status. It checks for null first, then compares it with "0", and in the remaining branch passes it to Errors.getError to build a toast message. One task dismisses `pDialog` and the other dismisses `dialog`. In the second task, doInBackground pulls `json.getJSONArray("TableList")` into a JSONArray variable called `contacts`. It then loops over it with getJSONObject and UserFunctions.putTable, collecting dates into `datelistAll`. Nothing about files, URLs or contacts is involved.

The problem is naming, not logic. A reader who sees `file_url` goes looking for a download or a path. The comments already say the result codes follow the same scheme as AttemptLoadList, and that a null result leads to an isOnline check to pick between "server unreachable" and "no connection". The parameter name contradicts those comments. `contacts` for a list of tables causes the same confusion.

I'll rename the parameter to `errorCode` in both onPostExecute methods. Every use inside them changes with it: the null check, the equals comparisons and the Errors.getError call. I'll rename `contacts` to `tables`. I'm using `errorCode` rather than something like `result` because every non-null value other than "0" goes through Errors.getError, so the string really is a code in that sense. It also fits the comparison with "ERR1000". These are local names: a method parameter and a local variable inside anonymous or inner-class methods. So no callers elsewhere need to change, and the onPostExecute signature stays compatible with the AsyncTask override. I can't rename one use and miss another, because the compiler will catch it. Other activities probably use the same `file_url` pattern, and that still needs a look, but it stays out of this change.

While doing this I notice something in both methods. Inside the branch where the code equals "0" there is a nested check for "ERR1000", and it can never be true in that position. A rename makes this easier to spot. Changing the control flow, however, would alter behaviour, and it deserves its own focused change with its own review. So I'll keep this edit strictly mechanical and flag the nested check as something to follow up on. Pasting a fix into a rename could hide a behaviour change from review.

Because nothing changes at runtime, the test should confirm that the behaviour is identical before and after. For each task, a null result should still dismiss the dialog and show the connectivity-dependent message. A "0" result should still take the success path, and for the table loader that means the parsed `datelistAll` still holds one date per TableList entry. Any other code should still produce a top-centred toast with the text Errors.getError returns for that code. A build that compiles with no warnings about unused or unresolved variables is the main check here.